Our Robolectric test classes each borrow text-reading helpers from one another: HotelTest.rowText, InlandBookingTest.text, and copies in InternationalFlightTest. That cross-importing is tangled and duplicated. Every test should read a view's text through one shared helper instead.

Today ClientManageTest statically imports text from InlandBookingTest for activity-level lookups and rowText from HotelTest for list rows. rowText casts the found view to TextView and returns its text as a string. PaymentTest, TrainTest, OrderListTest and InlandPassengerTest import the same pair. InternationalFlightTest keeps its own text overloads, one delegating to InlandBookingTest and one duplicating rowText. So a single idea has three homes and two names, and each test class depends on unrelated ones.

Every one of these classes extends ServerTest, so I'll move text(Activity, int) and text(View, int) there. Subclasses then call plain text(...) with no static import. That is simpler than choosing one test class as the owner and importing from it everywhere. Then rowText goes from HotelTest, the duplicates go from InternationalFlightTest, and every rowText call becomes text. InlandBookingTest's own definition probably moves or goes too. I still need to check that nothing else imports it. Overload resolution should stay unambiguous because Activity and View are unrelated types. The existing assertions already pin the behaviour, so the suite just has to compile and pass unchanged.